The two methods in H5UrlManager that open SimpleWebActivity each compute a status-bar color from the app resources and then never use it. This is dead code that also pulls in the app singleton and resource imports. It should go, with page-launch behavior left exactly as it is.

Both launch paths in H5UrlManager do the same thing. They resolve the URL, through getUrl in one and urlConvert.getRealString in the other. Then they read ZiApp.getInstance().getResources().getColor(R.color.oct_bg_dark_blue) into a local named stubarColor, and build the intent with IntentBuilder. As far as the builder chain in this file goes, that local is never put into the intent. So it is a wasted resource lookup and a needless coupling to ZiApp and R. Once both locals are gone, nothing else in this class probably uses those two imports, so I drop them too. I still need to confirm that by compiling.

I delete the locals instead of passing the color as an extra. Nothing shows that SimpleWebActivity reads a color extra, and adding one would change behavior rather than clean up. Because the value was never used, the intent extras and the URL resolution stay the same. A test only needs to check that both methods still launch SimpleWebActivity with the same TITLE and URL extras as before.